The config bridge handler can attach a successful config response to the wrong page. If the page changes while the verification request is still running, the cached API list and app id end up stored under whatever host is current when the response arrives. A timestamp that is not a valid number slips past the "params error." reply. A URL that fails to parse leaves a stale host behind. Results should always be recorded for the page that made the request, and bad parameters should be reported cleanly.

In the async response handler, the code already snapshots `this.url` into `currentUrl` before sending the request. But when the response succeeds, it writes into `apiCache` and calls `BridgeRegistry.putAppId` using the `host` field directly. That field is reassigned whenever a URL that parses is set, so a navigation during the request probably makes the config land under the new page's host. I'll capture `this.host` into a local `currentHost` next to `currentUrl` and use it for both writes. I prefer this over re-parsing `currentUrl` inside the callback because it mirrors the existing snapshot pattern and avoids a second `MalformedURLException` path.

The timestamp is probably parsed with something that throws `NumberFormatException`, which the handler currently doesn't catch. I'll add it to the existing JSONException catch so the caller gets the same "params error." failure. In the URL setter, a malformed URL currently keeps the previous host. I'll null it out so a bad URL never inherits another page's identity. A null `currentHost` may still reach the cache writes, and those need a look. Tests should cover three cases: the URL changes before the response arrives, a non-numeric timestamp, and a malformed URL after a valid one.